A rider cannot join a fleet from the app today. The join-fleet screen only displays an empty fleet code field, and nothing on the fleet screen leads to it. Riders should be able to open it from the fleet screen and type a fleet code. The server should then record that fleet as theirs. If joining fails, the screen should show why.

Right now JoinFleetViewModel exposes a fixed val fieldState, an empty FieldState with no error. Nothing can change it, and the view model has no action, so the screen can only render static text. Nothing navigates to it either. I'll turn fieldState into Compose state held with mutableStateOf so the screen's field can write typed values back into it. I'll also add a join that reads the current code and runs networkClient.joinFleet through the requests repository's launch on viewModelScope. Going through that repository rather than a bare coroutine should probably give the same loading and error handling as other screens. On success the screen pops the "joinFleetRoute" entry. On error I keep the typed code and attach the error message, so the rider doesn't lose their input.

Several other pieces have to change alongside this. The API needs a POST to user/fleet carrying the code, and NetworkClient needs a wrapper for it. The route has to be registered, the select-fleet screen needs a button that opens it, and the join screen needs an editable field plus a join button that stays disabled while the code is blank. A test should go from the sidebar to the fleet screen, type a code, join, and confirm that the fleet name appears and that the server recorded the fleet for that rider.